Rejecting a request loses the reason the user typed into the closing-reason field when the request's form has rows in a list, such as its activities. The page apparently sends the flags of a list's rows along with every action, and rejecting treats whatever params it gets as the reason, so the typed reason is replaced. Only the actions that actually work on selected rows, like invoicing selected items on an order, should get row flags. Rejecting should keep the reason the user typed.

The page model builds, for each action of a form, a map with its "name" and a "rows" entry that tells the page which list's row flags to send as the action's params. Probably that entry gets filled for any form that has a list, not only for actions that read selections. So on the request form, once an activity row exists, zamitnoutPozadavek receives the row flags. It takes its params as the reason and stores them over what the user entered in duvodUzavreni.

I could change zamitnoutPozadavek to ignore its params and read only the field. But the wrong data comes from the page model, and any other action that reads its params for something else would have the same problem. So I want the "rows" value set only for actions that actually read row selections, and "" for the rest. Then actions like fakturovatVybrane on the order form still get "polozky". How the model tells which actions read selections still needs a look in the page model and the action declarations.

The test needs to cover both sides. First, the order form's fakturovatVybrane still maps to "polozky". Second, on a request form with one activity row added through addRow, zamitnoutPozadavek maps to "". Finally I type a reason, run the rejection with empty params, and check that the saved request keeps that reason. To read the actions I build the model with PageModel.form on a registry of the Spring context and collect name to rows into a map, using Locale.ROOT so the labels don't matter.